When the camera rejects the FTP upload of the script, the app still shows "Script Ok" and reports the copy as done. Users then believe the script is on the camera when it is not. A refused upload should show the copy error and report no success.

Right now the FTP send path ignores the boolean results of ftp.login, ftp.changeWorkingDirectory and ftp.storeFile. Commons Net reports refusals through those return values, not through exceptions. So a failed store falls through to the "Script Ok" toast, and the success-side flags can end up set. In the generate dialog, the "Si" handler also toasts success and sets TermineGrabar no matter what grabar returns. I will check each of those calls and throw an IOException carrying ftp.getReplyString(). That sends the failure into the existing catch, which shows "Error al copiar Config". It keeps a single error path and avoids a separate branch for each call. I also move buffin out of the try so it can probably be closed on the failure path too. The "Si" handler should toast and set TermineGrabar only when grabar succeeds.

For the test, I generate the script, then create a directory at tmp/fuse_d/autoexec.ash under the simulated camera's root, so the store is probably refused. Then I send. The test asserts that no "Script Ok" toast appeared, that the latest toast starts with "Error al copiar Config", and that EjecutadoCopia stays false.